Some classes live in packages with unclear single-letter names. IndexedClickListener sits under b.c.b.b.view.click, ObservableLogFields under createlognew.c, and ComputerType under utility.i0. These names make the code hard to find and navigate. They should move to descriptive packages, and every importer should still compile.

This binding file imports IndexedClickListener from b.c.b.b.view.click and ObservableLogFields from createlognew.c. Nothing in those paths tells a reader what lives there. The relocated classes go to app.view.click and createlognew.model. The model package already holds LogType and Salinity, which ObservableLogFields refers to, so it belongs beside them. I am moving the types rather than adding aliases or wrapper classes in the old packages. Aliases would keep two names alive, and this is a pure rename: behaviour stays the same, and the listener still reports the position it was constructed with.

In this file only the import lines change. Every other user has to move in step, or the build breaks. That includes the order row binder, the tool-category binding implementation, the log-editor binding implementation, which writes fully qualified names for IndexedClickListener and ClickHandler, and the depth chart classes, one of which also imports ComputerType from the new options package. Generated binding code and layout XML that name these classes by their full name still need a look. The real test is a clean build. Beyond that, a small check that an IndexedClickListener built with a given index passes that index to ClickHandler.onItemClick would catch any mix-up in the move.